The class in the providers package that holds an app's configuration string has an opaque name, d_2, so code that uses it, like the app constants holder g_2, is hard to read. It should have a descriptive name and its users updated, with behaviour unchanged.

Today g_2 imports com.calbeza.orchestrator.providers.d_2, stores it in the public final field appConfigurations, and takes it as its second constructor argument. d_2 itself only wraps a single String, appConfigurations. The name tells a reader nothing, though its doc comment and field make the purpose plain. I am renaming the class to AppConfigurationsProvider in the same package. I am not wrapping or aliasing it, since keeping both names would only add confusion.

The rename touches the class and its constructor, the import plus the field and parameter types in g_2, and the fully qualified construction in ApplicationInstance that passes BuildConfig.APP_CONFIGURATIONS. The field name, the constructor's parameter order and the other g_2 fields stay as they are, so callers only change the type they use. Any other references to d_2 elsewhere still need a search. The main check is that the project compiles. A simple test can assert that g_2 built from ApplicationInstance still carries the BuildConfig string through appConfigurations.appConfigurations.